The Canasta open-table screen checks the connection and the user's status differently from the other game and video screens. It should log out on resume when the connection is gone. It should decide who may open a table the same way those screens do, so behaviour is consistent across games.

Right now `onResume` in `CanastaOpenTableActivity` logs out when `ConnectionService.getConnection().hasConnectionError()` is true, and the open-table handler lets the user through when `isInvisible()` is true, or when `isRestricted()` is true and `selectedAmount==0`. Everyone else gets `openAdvantages(R.string.Advantage_LiveCanasta, ...)`. The Backgammon, Skat, video dating, stream list and message list screens are moving to `ConnectionService.getConnection().isDisconnected()` for the logout check and to `DataManager.isRegularUser()` for the status gate. Canasta is probably the odd one out. I could keep the old calls as thin aliases, but then the screens would check status in two ways. Using the same two queries keeps them in step.

The rest of the flow stays as it is. After the logout check come the open-invites branch, which goes to the payment activity, and the `open` flag logic. The zero-stake rule is kept. The inline comment still says "restricted users", so I should probably reword it to match. A test should cover these cases:
- On resume, a disconnected connection logs out.
- A connected user with open invites sees the payment screen.
- An invisible user can open any stake.
- A regular user can open only stake 0.
- Any other user sees the advantages screen.